When the server refuses an add request (for example with code 01500, "商品已下架") but still sends a properly signed reply, the app treats it as success. On the brand page the product's add toggle flips, in a supplier's shop the product is marked as added, and in the supplier product list a confirmed product's status changes. The product was never added, so the screen now disagrees with the server. A refused add should leave every product exactly as it was on all three screens.

Today the reply handlers decide success by comparing only the sign. BrandActivity flips added when the reply's signData matches the sign made from the session key. SupplierShopActivity marks its queued products added under the same test. A refusal still carries a valid sign block, so it passes as success. The reply's head carries RspCod, and that is what separates a refusal from a real success.

So I require both checks: RspCod must equal ApiClient.CODE_OK, and the sign must match. I could inspect the body for an error marker instead, but RspCod is the field the API uses to report the outcome, and comparing it to the shared constant keeps every handler consistent. I keep the sign check because dropping it would let an unsigned reply count as success. SupplierActivity's confirm handler probably needs the same RspCod guard before it changes productStatus; I still need to look at that code.

The test should fake a signed refusal for 510501 and try an add on each of the three screens. It waits for the progress dialog to close, then asserts that added stays "0" for the brand toggle and for the shop cell, and that productStatus stays "0" for the ticked product in the supplier list. It relies on helpers in the sibling tests. open and cell are already used in SupplierShopTest, but I need to check that SupplierActivityTest.open and tick and BrandHomeTest.addToggle are reachable from this class. The test also needs imports for Intent and fastjson's JSONObject.